The static variable dispatch for MessageBoxButtons (and likewise Thickness) selects each variable by a bare literal: 0 to 3 for OK, OK_CANCEL, YES_NO and YES_NO_CANCEL, and 0 for ONE. Nothing ties those numbers to where the variables actually sit. If the offsets ever differ from the literals, defaults, reads, invalidation and flag updates quietly act on the wrong variable or fall through to the base class. Dispatch should follow each variable's real offset, so the four button sets still default to 1 through 4 and keep working if the variable layout changes.

Right now the inner class that serves MessageBoxButtons' static variables switches on varNum$ in four places: applyDefaults$, get$, invalidate$ and varChangeBits$. Each switch uses the labels 0, 1, 2 and 3 and maps them to OK, OK_CANCEL, YES_NO and YES_NO_CANCEL. applyDefaults$ first gates on varTestBits$(varNum$, 56, 8), then sets the defaults 1, 2, 3 and 4. Anything unmatched goes to the super implementation. Thickness follows the same pattern with a single case 0 for ONE.

The trouble is that these literals only encode an assumption: that this class's variables start at offset 0 and come in declaration order. The rest of the machinery addresses variables through the VOFF$ offset constants. If an offset is not what the literal assumes, for instance because a base class contributes variables ahead of these, the switches drift out of step. A number meant for OK could then hit the wrong setter, or a real OK request could fall to super.get$ and fail there. Nothing would catch this at compile time, and it would only surface as odd behaviour at runtime.

The fix I prefer is to make each case label the variable's own VOFF$ constant: VOFF$OK, VOFF$OK_CANCEL, VOFF$YES_NO and VOFF$YES_NO_CANCEL here, and VOFF$ONE in Thickness. I could instead rewrite the literals to match the current layout. That would just freeze a new assumption. I could also compute offsets at runtime and compare with if-chains, but that gives up the switch for no gain. Using the constants directly keeps the dispatch shape and makes each case name what it means. One thing I need to confirm is that every VOFF$ name is a compile-time constant (a static final int initialised with a constant). Otherwise it cannot be a case label and the build breaks. The four values must also be distinct, which they should be if they are real offsets.

The bodies stay the same. The (short) cast in varChangeBits$ still keeps only the low 16 bits. The varTestBits$ gate with 56 and 8 is untouched, and default branches still delegate to super. The comments about "variable numbers 0 to 3" will read as stale once the labels are symbolic. I should reword them or check that the offsets really are 0 to 3. Thickness needs the same treatment so the two classes stay consistent.

A test should call get$ with each VOFF$ value after defaults are applied. It should check that OK, OK_CANCEL, YES_NO and YES_NO_CANCEL return 1, 2, 3 and 4, and that ONE returns a uniform Thickness of 1. It should also check that varChangeBits$ on each offset changes only that variable's VFLG$ field, and that an offset outside these reaches the base class.